The version-file handling in the file download servlet can leak open file handles: if reading or writing the version number throws, the reader or writer is never closed. Errors in the version-update routine are also silently swallowed, so failures go unnoticed. Streams should always be released, and failures during the update should at least be reported.

Right now getVersionNumber opens a BufferedReader over a FileReader, reads one line and then closes it. If readLine throws an IOException, the close call is skipped and the handle stays open until garbage collection. saveVersionNumber has the same shape: if write fails, close never runs. For a servlet that is long-lived and runs this on repeated requests, those leaked descriptors can build up. I'll wrap the read and the write in try/finally so close always runs once the stream exists. I keep readStr declared outside the inner block so the existing Integer.parseInt and its NumberFormatException handling behave as before. Placing the parse after the finally also means the file is closed before parsing.

The enclosing method that calls saveVersionNumber catches Exception with an empty block, which hides every failure. I'll make it print the stack trace, matching how saveVersionNumber already reports IOExceptions, without changing the control flow. A test should check that a failure mid-read or mid-write still closes the stream, and that a non-numeric version file still yields 0.